Two of the one-shot setup tests in LampsTest build the phone's current Wi-Fi connection by hand. Each one creates a WifiInfo, sets its SSID to "Haus-Mitte" and installs it on the shadowed WifiManager. Other tests in the class use a shared helper for this, so these two are inconsistent and repeat boilerplate. They should set up the phone's network the same way the rest of the suite does, without changing what they check.

Right now `oneShotSetupSendsTheNetworkAgainAfterStop` and `oneShotFormFillsTheChosenNetworksSavedPassword` each create a `WifiInfo` through `ShadowWifiInfo.newInstance()` and set its SSID to "Haus-Mitte". Later they call `shadowOf(wifi).setConnectionInfo(info)`. The class already has a `phoneOn(ssid, …)` helper, and the call sites suggest it takes an SSID and a second argument that may be null. I expect it does the same connection-info setup, but I still need to read it and check that passing null for the second argument leaves the connection the way these tests need it. If it does more, such as touching the network callback or connectivity state, that extra setup has to be harmless for both tests.

I'll call `phoneOn("Haus-Mitte", null)` at the top of each test. After that the local `WifiInfo` has no use, and neither does the `setConnectionInfo` call. The tests still need the `WifiManager` local, because they keep calling `setScanResults` on it with their ScanResult lists. I could leave the manual lines next to the helper, but then the connection would be set twice and the duplication would stay, so I replace them instead.

Ordering matters. In both tests the helper runs before the scan results are set and before any page opens, which matches when the connection was set before. Scan results are set separately, so the helper's null argument should not overwrite them, but I want to confirm that. The assertions stay as they are: the one-shot resend after stop, and filling in the saved password, where "12345678" counts as none. If they still pass, the helper is an equivalent replacement. If `WifiInfo` and `ShadowWifiInfo` imports become unused, I may need to tidy them.